The catalog root mapper still reads the older catalog root DTOs. The catalog API and the profile repository now return the v3 catalog model, so the mapper no longer fits them. The mapper should work with the DTOs those callers now supply, so that root categories keep mapping correctly.

CatalogRootItemMapper takes CatalogRootItemDto and CatalogRootItemCategoryDto from the older data.api.model package. It turns each item's categories into CatalogRootCategoryEntity, copying id, name, displayName and slug straight across. The catalog API interface and ProfileRepository are being moved to CatalogRootDto from the v3 catalog data model package. The mapper has to take the matching v3 item and category DTOs, or it will not accept what those callers hand it. I could add an adapter between the old and new DTOs, but that keeps two parallel models for one payload. Pointing the imports at the v3 types is simpler.

The v3 category id is not a Long, while categoryId on the entity is. So the mapper converts it with toLong(). I should check what type the v3 id really is. If it is a String, toLong() will throw on non-numeric input. If it is an Int, the conversion always succeeds. The null-safe handling of categories stays the same. The RecentlyReadDto import changes in other files are separate and do not affect this mapper. A test should map a v3 root item with categories and check that categoryId, name, displayName and slug carry over. It should also check that null categories still give no entities.